PhoneFormatWatcher imports AsYouTypeFormatter under the opaque alias a_2, and the same meaningless aliases (a_2, b_2, s_2, g_2) appear in nearby files. A reader cannot tell what the constructor parameter or helper arguments are without checking the imports. Types should read under their real names, with no change in behaviour.

PhoneFormatWatcher takes its formatter as a constructor parameter typed a_2. That alias is io.michaelrocks.libphonenumber.android.AsYouTypeFormatter, renamed at import. reformatEditable and formatNumber take the same a_2 type for their phoneUtil argument. The alias does nothing at runtime. It only hides what the object is. Dropping the "as a_2" and writing AsYouTypeFormatter at each use makes the signatures self-explanatory. I could give the alias a descriptive name instead, but the class name is already clear, and a second name would just be one more thing to learn. Nothing else in the file seems to use the name AsYouTypeFormatter, so the plain import shouldn't clash.

This needs doing across files, not just here. PhoneNumberUtils returns a_2 from getRegionMetadata and stores b_2 for PhoneNumberUtil. RemoteConfigUpdater, VkAuthRepository and TvCatalogRepository use similar aliases for Rx and Flow types, and VkAuthRepository's KDoc even says "g_2 streams". Those files should get the same cleanup, including that comment. The constructor's public signature keeps the same type, so callers are unaffected. A compile of the module is the real check. An existing formatting test, if there is one, should still pass unchanged.